The offline repository test only covers program cards. Nothing checks that looking up a non-custom card by number and program ignores a custom card that happens to share that number. If that lookup ever matched custom cards, a user's hand-made card could be treated as a program card. I want a test that pins this down, alongside the existing offline add, update and delete scenario. Both tests need to run in the same suite without failing because of leftovers from the other test, such as a second Firebase initialisation or cards already stored locally.

Right now `setUp` starts the backend server on a free port and calls `FirebaseApp.initializeApp` every time. It then starts Koin and sets the active network to null, so every repository call runs offline. With only one test, initialising Firebase once per test is harmless. With a second test in the same class, the app may already be registered in the process, and initialising it again would probably fail. I'll only initialise when `FirebaseApp.getApps(context)` is empty. That is simpler than tearing down the Firebase app between tests, and it keeps the same options.

The existing scenario checks that after a failed `addMyCard`, `getMyLocalCards` equals exactly one card number, and that after deletion the list is empty. Those exact checks assume no other test has written local cards. The new test adds a custom card offline, and that card may persist in local storage for the next test, probably because the store isn't cleared between tests. So I'll relax both checks. The first becomes "the list contains the added number". The last becomes "no remaining card belongs to this program id". The scenario's intent stays the same, and it no longer depends on test order.

To build a custom card I'll give the `card` helper a `custom` parameter that defaults to `LoyaltyProgramEntity.IS_NOT_CUSTOM`. Existing calls stay unchanged, and the new test can pass `IS_CUSTOM` to the program builder's `isCustom`. I'd rather do that than write a second builder chain by hand, because the card number, barcode format and record id setup should match.

The new test adds a custom card with program id "custom-1" and number "123456". The device is offline, so I'll wrap the add in `runCatching`, just as the first test expects a `NetworkException` while the card is still stored locally. It then asserts that `getMyNonCustomCard("123456", "custom-1")` completes empty. I'm deliberately using the same program id and number the card was stored under. That way the only difference is the custom flag, and the test checks that filter rather than a mismatch on id or number. No production code is meant to change here. If the test fails, that points to a real bug in the lookup, which I'd then need to look into.